The restartable composable bodies in the activation screens, including ScreenDispatcher, are typed against opaque interfaces (V1.m_2, V1.a_2, V1.p_2) and return the opaque value I1.C_2.a. The names say nothing about arity or intent, and the classes do not plainly present themselves as the standard Kotlin two-argument function that recomposition callbacks expect. They should be expressed with the standard Kotlin function types and return Kotlin's Unit, so the code reads clearly and interoperates with the rest of the Kotlin and Compose code. Dispatch behaviour, argument order and flag handling must not change.

ScreenDispatcher is a restartable body for seven composables. It picks one by `selector`, keeps both captured arguments as Object, and casts them only inside invoke. Each branch reads the composer from arg1 and touches the Integer in arg2. It computes `updatedFlags` with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, calls the target, and returns `I1.C_2.a`. The class implements `V1.m_2`, and the callbacks it forwards are cast to `V1.a_2` or `V1.p_2`. Case 2 already casts to `kotlin.jvm.functions.Function1`, so the file mixes a standard function type with these unclear ones.

The need is readability and consistency. From how they are used, `V1.m_2` is the two-argument function invoked with (Composer, Integer). `V1.a_2` is the no-argument callback, since `$onDismiss`, `$onRetry` and `$onClose` are typed with it in the sibling classes. `V1.p_2` is the callback behind `$onCodeChanged` and `$contactSubmitCallback`, which I take to be five-argument. `I1.C_2.a` is the unit result. I will use `Function2`, `Function0`, `Function5` and `Unit.INSTANCE` directly and add the matching imports. I could keep the opaque interfaces and only add comments, but the names would still hide the arity and keep the code tied to types nobody can read. A wrapper interface extending `Function2` would add a layer without any gain.

The change has to be mechanical, because the casts are load-bearing. The class doc says a selector paired with the wrong argument types fails with a ClassCastException in invoke. After the change that still happens, now against `Function0`, `Function5` and the rest. I am not adding checks or moving the casts. The order quirks stay exactly as they are. Case 4 passes `secondArg` before `firstArg` to `addServiceTypeSelectorContent`. The default branch, which catches every selector outside 0 to 5 including negatives, passes `secondArg` then `firstArg` to `EPGCurrentTimeLine`. Cases 5 and default cast to `Banner`, `Modifier` and `String`, so they only change in their return value.

This cannot be done in one file. The targets in `SubscriptionActivationScreenKt`, namely `ottActivationSuccessContent`, `serviceCard`, `internetVerificationContent` and `addServiceTypeSelectorContent`, must accept the standard function types, or these calls will not compile. I still need to check their signatures. The sibling restartable classes need the same treatment: `ScreenContentComposable`, `ScreenLayoutComposable`, `ActivationFormComposable` and `ComponentComposable`. That covers their fields, constructors, the interface they implement and their return value. Their constructor parameter order must stay aligned with the call order in invoke, as the docs of ScreenContentComposable and ScreenLayoutComposable require. Whatever code registers these objects with the recompose scope probably expects a `Function2` already, and that is worth confirming.

I also have to make sure nothing still refers to the old V1 and I1 types anywhere in the project. Any caller that builds these objects from lambdas typed against the old interfaces must switch as well. Otherwise the casts in invoke would start failing at runtime rather than at compile time, which is the worst way to find out.

A test should construct ScreenDispatcher for each selector from 0 to 5 plus one out-of-range value, including a negative. It should check that invoke returns `Unit.INSTANCE` and that the object is a `Function2`. It should verify that case 4 and the default branch still receive their arguments in the reversed order, using distinguishable `Function0` instances or strings. It should also confirm that the flags passed on carry bit 0. One negative test should pair a selector with an argument of the wrong type and pin that a ClassCastException still comes out of invoke.